The flow-add screen should talk to the same server endpoint as the rest of the app, which is moving its request and page URLs from the general base address to the API address. Right now the screen still logs in and loads its page from the old base address. After the login request, the session cookies that reach the embedded web page are often wrong, so the page can come up logged out. Opening the screen without a flow ID also loads a URL with the literal text "null" as the ID. The page should log in reliably, and a missing ID should load the plain add page.

The screen currently builds three URLs from AppConfig.getBaseUrl(): the id-based template, the default flowUrl and the padlogin.aspx login URL that HttpFetchTask fetches on a background thread. The other activities and the BaseRequest and PostRequest classes are switching to AppConfig.getApiUrl(). This screen has to follow, or its login and page load would go to a different host than everything else. The change is a plain swap on those three strings. Nothing else about how they are built changes.

The cookie handling in syncCookies is the real problem. For every Set-Cookie header it splits on ";" and then on "=". Each piece goes into one shared HashMap, and at the end that map is flattened into a single "k=v;k=v;" string passed once to setCookie. Attributes such as path, expires or HttpOnly turn into fake cookies. Because only part[1] is kept, any value that itself contains "=" is cut short. Headers that share attribute names overwrite each other, and HashMap ordering scrambles the result. I could try to make the parser smarter, but the header already holds exactly one cookie and its attributes. Cookie stores such as the WebView's probably expect that format, and setCookie probably passes through to one. So I will call setCookie once per header with the raw value and drop the map and the HashMap/Map imports. A null header array or an empty one simply sets nothing.

For the ID, String.format(urlTemplate, id) with a null extra yields "id=null". I will only apply the template when the ID is non-null, and otherwise keep the default flowUrl, which is already initialised from the API address. An empty-string ID would still go through the template. I am leaving that case unchanged.

Tests should pin down a few things. One response with two Set-Cookie headers, one of which has a value containing "=" plus path and expires attributes, should reach the cookie store as two intact cookies with no attribute names stored as cookies. Launching without the "ID" extra should load Flow_AddRight.aspx with no query string. The login and page URLs should start with the API address.